In the five template's news list, tapping an audio article opens it like any other row. It should instead start playing the audio in place, show the menu's floating voice bar, and let that bar's play/pause tag pause and resume the audio.

Right now `itemClick` in `FiveNewsItemFragment` always calls `onItemClick(v, position)`, which opens the row. The audio service `FiveAudioPlayService` already keeps `playingItem` and `isPlaying`, and the mini control bar reacts to `EBAudioVoiceVisiEntity` events. So the fragment only has to recognise an audio row and hand it to the service rather than opening it. I check for `getAppid() == 5` with a non-empty `getAudio_url()`. A row of that type with no URL still falls through to the normal click path. Before starting the service with the item as the "newItem" extra, I set `setRootMenuId(menuChild.getParentid())`, which probably ties the playback to the menu whose bar should show it. Then I return early.

The service needs a MediaPlayer flow: play on a new item, toggle when started without one, and post 3/4/1 states. The control bar's tag currently always starts `VoiceReadService`. It has to start `FiveAudioPlayService` whenever no read-aloud is playing. The test should click the first list row, run the started service, and assert the bar becomes visible, then that tapping the tag pauses and resumes the audio.